The comment above the name-sorting comparator in the emoji selection screen spends a sentence restating that the comparator is typed for EmojiItem, which the signature already shows. That clutter hides the one useful note, about how names with accented letters sort. Trim it to what helps a reader.

The comparator passed to Collections.sort compares item names with compareToIgnoreCase. Its comment starts by saying it is typed as Comparator<EmojiItem> and that the list only receives EmojiItem instances. Anyone reading the anonymous class declaration can see the type, so that sentence adds nothing. The rest of the comment is worth keeping. It explains that compareToIgnoreCase folds case one char at a time with no locale collation, and that a name starting with 'É' (U+00C9) therefore sorts after one starting with 'Z' (U+005A). That is not obvious, and it explains ordering a user might notice.

I'll drop the type sentence and rewrap the collation note so it reads cleanly. I'm not switching to a Collator. That would change behaviour, and the goal here is only to make the comment accurate and short. The sort logic stays as it is, so no test is affected. The other activities are getting the same kind of cleanup, where comments that repeat constant values or obvious facts are removed.